The Moshi JSON adapters for the cashbook and khata transaction models and the Lanvono customer models still refer to the status enum as app.model.Status2. The shared status type is meant to be app.model.Status, and these adapters need to use that name so they stay consistent with the models they serialize. Once the models move to Status, adapters still tied to Status2 will no longer compile, or will look up a constructor that no longer exists. Status must read and write exactly as before.

The hand-written CashbookTransactionDTOJsonAdapter imports app.model.Status2 and uses it in three places. It types statusAdapter, which it gets from moshi.adapter for the "status" key. It types the local status variable filled during fromJson. It is also one of the parameter classes passed when it reflectively looks up CashbookTransactionDTO's defaults constructor, just before Long, Int and Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor reference is the fragile part. If the DTO's status field is declared as Status and the adapter still asks for Status2, getDeclaredConstructor fails at runtime. It does not fail at compile time. So all three uses have to move together to Status, and the other hand-written adapters need the same edit: the request-model adapter and the two Lanvono customer adapters.

Several transaction files import the enum under the alias TransactionStatus. In those I only change the import target and keep the alias, which avoids touching their bodies. This adapter uses the type by name, so I replace the name directly instead of adding an alias. The wire format doesn't change. The key stays "status", and the enum adapter still comes from moshi.adapter, so encoding depends only on Status itself. A test should round-trip a CashbookTransactionDTO with lastUpdated left out, so the defaults-constructor path runs. It should check that status decodes to the matching Status value and that no NoSuchMethodException is thrown.